The cursor anchor info sent to the input method loses the text field's own position: the field transform callback's result is thrown away and only the view-to-window matrix is reported. Repeated updates must also not pile up offsets. Keyboards need the correct field-to-window matrix to place candidate popups.

Right now sendCursorAnchorInfo hands the reused matrixValues array to transformCallback without clearing it first. It then copies ownerView.viewToWindowMatrix over that same array, so whatever the callback wrote is lost. If the copy simply went away, a second problem would show up. The array persists between calls, so a callback that translates relative to the current contents would add its offset again on every update. The fix is to reset the array to identity before invoking the callback, then multiply the result by viewToWindowMatrix instead of overwriting it. The local-to-field transform and the view-to-window transform then compose. I still need to check that PlatformUtils.multiply uses the operand order I expect, so that the window matrix is applied after the field transform.

The test should set a callback that translates by (5, 7). It should call sendCursorAnchorInfo twice and check that the sent matrix's MTRANS_X and MTRANS_Y are exactly 5 and 7. That pins both the composition and the absence of accumulation, and it probably relies on the test owner view having an identity view-to-window matrix.